The navigation criteria service can only look up criteria by name, optionally falling back to defaults. Callers cannot re-read stored criteria with their configuration specs, copy criteria, save or delete them, or list the criteria an owner holds. They need a full lifecycle through the service.

Today the interface offers only getNavigationCriteria(String, boolean). It returns criteria for a name, or, when useDefault is set, criteria that select the latest iterations, or else null. Navigation criteria are becoming persistable objects with owners and stored config specs. Code that edits or manages them therefore has no service-level way to persist, refresh, clone or query them. I am adding the operations to the interface so callers stay on the service rather than using the persistence manager directly. StandardNavigationCriteriaService implements them, mostly by delegating to the persistence layer.

The edge cases sit in the contracts. Populating or deleting unstored or null criteria should pass through quietly. The deep copy must be unstored and share no config spec instances with the source, so it serializes a clone of the list. An unstored owner yields an empty collection.

Tests should pin down several things:
- save followed by getOwnedNavigationCriterias finds the saved criteria;
- changing the copy's specs leaves the original untouched;
- deleting unstored criteria is a no-op.